When a follow or follower list response (request types 120 and 119) arrives without a "data" object, or with "data" null, the parser crashes with a NullPointerException. Such responses should parse to an empty result and keep the status code from "meta", so the caller gets a normal outcome instead of a crash.

In the switch on mReqType, cases 120 and 119 call getDataObject(jObject).getJSONArray(...) directly. The existing comment says getDataObject returns null when "data" is absent or null, so those calls dereference null. That throws a NullPointerException rather than a JSONException, which probably escapes whatever JSON error handling the caller has. The fix I want is for a missing "data" to mean nothing to parse. The status code read from "meta" should stand.

I'm guarding each of the two branches with a null check on getDataObject(jObject) and skipping parserFollowFollowingResponse when it is null. I could instead catch the NullPointerException, but that would also hide real bugs inside the parsing. The check calls getDataObject twice, which is harmless for a lookup. It does not cover a present "data" that lacks FOLLOWED or FOLLOWED_BY. getJSONArray still throws a JSONException there, which is the existing behavior. I'm also updating the comment to match. A test should feed both request types a response with "data" missing and with "data" null, and assert that no exception is thrown, that nothing is written through dao, and that the meta status is kept.